The activities, fragments and adapters still cast the result of every findViewById lookup to the view type. These casts are now redundant because the lookup is generic and infers the type from the assignment target. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without explicit casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In DrawerActivity the toolbar, the NavigationView and the DrawerLayout are each fetched with findViewById and cast explicitly. The DrawerLayout is looked up in two places: inside the navigation item listener, where the drawer is closed, and in onBackPressed. Because findViewById is generic in the support and platform libraries we build against, the type is inferred from the variable, and the casts only add warnings. I plan to drop each cast and leave the declared types exactly as they are, so the toggle, the listener and the back handling behave the same.

The same cleanup applies across the project: the other activities, the adapters, the fragments that go through getView() or getActivity(), and ExportDialog. One case is not a findViewById call. In DocumentListAdapter there is a cast of getChild to Cursor, which looks redundant if getChild already returns Cursor. That is probably true, since DefectListAdapter assigns it to a Cursor without a cast, but it still needs a look. There is no runtime change to test here. A successful compile and a clean lint run for redundant casts is the real check, along with a quick smoke test that the drawer opens and closes and that back navigation still works.